The page size for paged requests is hard-coded as 15 in several places: the tags search, topic list paging and story search with its load-more. Changing it means hunting down each call, and the copies can drift. Every paged request should use one shared page-size value.

The tags fragment calls SettingsModule.getTags with a literal 15 and asks only for page 1. The topics fragment passes 15 to StoriesModule.getTopics in two places. The search fragment passes 15 to StoriesModule.getStories in both the first search and onLoadMore. Nothing links these numbers. The search fragment's comment says onLoadMore uses the same page size, but that only holds while someone keeps both literals equal. I'm making every call site read Parameters.MAX_PER_PAGE instead. A per-fragment field would still scatter the value, and Parameters in the services package probably already holds other request settings, so that's the natural home.

I need to check that MAX_PER_PAGE exists and equals 15, or add it, so server-side paging behaves as before. The comments in TagsFragment and SearchFragment mention 15 tags or 15 stories per page; I should reword them so they don't go stale. A test should confirm the size sent in the tags, topics and stories requests matches the constant, including on later search pages.